The sound icon draw calls in the menu screen pass the flip flag through a redundant ternary (`Insight.inverted ? false : true`). It works but reads awkwardly and trips static-analysis warnings. Make the flip argument a plain negation, as part of a broader cleanup, without changing what gets drawn.

In the menu's render code, whichever sound sprite matches `Insight.muted` (SoundOn or SoundOff) is drawn at `soundBounds` with rotation 0. The last argument is `Insight.inverted ? false : true`, which flips the icon whenever the screen is not inverted so it matches the background. That ternary is just `!Insight.inverted`, so I'll write it that way in both branches. The behaviour is identical for both values of `inverted`, so there are no edge cases to worry about. I'm also not merging the two branches into one call with a chosen sprite, because that would go beyond this tidy-up.

This belongs with related cleanups. `TextureLoader`'s dispose loop drops its raw `Iterator` and casts in favour of generic types. `LevelScreen` replaces `(float) .8`-style casts with float literals. None of these should change behaviour. The only check needed is that, in both the inverted and normal states, each sound icon still renders with the same orientation as before.